On the register screen, each tap of the register button starts one more collector of the view model's registration result flow. These collectors pile up, so one result can be handled several times (repeated toasts or navigation). Repeated taps should leave exactly one live collector.

Right now `register()` hides the keyboard, calls `viewModel.register(...)`, and then launches a new `lifecycleScope.launchWhenStarted` block that collects `viewModel.registerFlow`. Nothing keeps a reference to that coroutine. It only ends when the lifecycle scope is cancelled, or when the flow completes, if it ever does. A second tap therefore adds a second collector next to the first. Depending on what kind of flow `registerFlow` is, every live collector may react to the same `Resource.Success` or error.

The smallest fix is to keep the launched `Job` in a `registerJob` field and cancel it at the top of `register()`, before starting the new collector. Cancelling it before calling `viewModel.register` means the old collector cannot handle the new request's result. I'll apply the same pattern to login, to the charge button in MainActivity, and to `onChargeClick` in MainViewModel. A test should check that several taps produce one reaction per emitted result, not one per tap.